The stop-warning list screen drives its pull-to-refresh layout, recycler view, footer and adapter through single-letter methods and fields like c, a, b, j, q, e and f. Their meaning is unreadable. The other list screens in the vehicle module are moving to the list library's descriptive API, so this screen should move too. Behaviour must stay exactly the same: auto-refresh on create, hidden footer to start, an empty view, item clicks, and replacing the list on later results. The goal is code that people can read and maintain, with no functional change.

Right now initViews takes the recycler view from the refresh layout's field c and registers the activity as listener through refreshLayout.c(this). It attaches the footer with b, and chains a(emptyView) with j(...) to set the empty view and the item click listener. onCreate starts loading with refreshLayout.a(). Later results go to adapter.q(list). updateTvFooterView calls footerData.e(statue) and then recyclerView.f(). None of these names says what it does. The same pattern shows up in the invoice list, invoice deposit and loan management screens, which are being moved together.

I will map each call to the descriptive member the library exposes: setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, autoRefresh, replaceData, setStatue and updateRvFooterView. I use the same mapping the sibling screens use, so the module stays consistent. The setters must still return the recycler view so the chain of empty view and click listener keeps working. I keep the order of operations as it is. initViews runs before autoRefresh, and the event registration still comes after initViews, so a sticky event delivered at once still finds the views created. The null check on footerData in updateTvFooterView stays, because a call can arrive before the footer data exists.

This is a rename only, so a test should pin down behaviour: on create a refresh starts, the footer begins hidden, a second result replaces the adapter's data instead of creating a new adapter, and a footer status update is a no-op before initViews. I still need to check that every other caller of the old short names in the module, including files not yet touched, moves over too. Otherwise the build breaks.